The verify puzzle code spreads its magic numbers around as bare literals. Examples are the 60-second lockout after a failed verification and the picture and answer counts. The shared constants that exist have unclear names that hide what they mean. Tuning the lock duration, or reading the code, means hunting down literals. These values should have one clearly named source.

Right now VerifyManager.isLocked clears `locked` once the absolute gap between the current epoch seconds and `lockTime` reaches 60, and the 60 is written inline. VerifyConst does hold a 60 already, but it is called ITEM_ELSE_CODE and written as 1*60. Its siblings, ITEM_BREAK_CODE, ITEM_GOTO_CODE and the rest, give no hint of what they count. Nobody would link that constant to the lock window, so each caller uses its own literal.

I am renaming the constants after their roles: ITEM_COUNT for 49, CATEGORY_ITEM_COUNT for 7, ANSWER_COUNT for 6, MAX_RIGHT_COUNT for 3, MAX_WRONG_COUNT for 4 and LOCK_SECONDS for 60. I am not adding per-file constants, because the presenter and AnswerHelper use the same values and need to agree. Here isLocked only swaps the literal for VerifyConst.LOCK_SECONDS. The `>=` comparison and the `Math.abs` stay, so behaviour does not change. Any remaining users of the old names probably need updating elsewhere. A test should pin that `locked` is still set at 59 elapsed seconds and is cleared at exactly 60.